When an Interplay folder is genuinely empty, because the ROOT catalogue lists an "interplay" product under "servers", the assembled result has its data but no list payload. The UI then has nothing to navigate or reload from. Empty folders should carry a payload with a reload link and no next link.

In the empty-page branch, the assembler fetches the ROOT categories and, if the "servers" category holds an "interplay" product, returns a CommonObjectBuilder with only setData(resultList). Otherwise the call throws. So a legitimately empty folder comes back with no intent payload, while the non-empty path probably attaches one through generateContentPayload. Callers that expect a payload to refresh the view or page onward get nothing for an empty folder.

The simplest fix is to reuse generateContentPayload(resultList, getIntentPayload()) in that branch, the same helper the normal path probably uses, rather than building a separate payload. I still need to check that generateContentPayload handles an empty list, producing a reload link and no next link without indexing into the list. I'll update the branch comment as well. A test should pin down that an empty page with the interplay product returns a payload with a reload link and no next link. It should also confirm that an empty page without that product still throws.